The test harness that boots a world server and connects a game client only goes as far as getting a character into the world. Tests beyond that have nothing to build on. A test cannot send a message and wait for a typed reply, issue GM commands, or inspect and alter a player's server-side state. It also has no way to get a fresh character's id after entering. Each test ends up repeating the same send/wait/assert boilerplate. It also cannot safely check server state from the test thread. I want the harness extended so gameplay tests stay short and reliable.

Right now the harness starts the world server with an in-memory database on a free port. It can log a client in, create a character and enter with it, and `enterNew` hands back only the connected client. The character id comes from `create` but is thrown away. A test that later needs the server-side `HumanObject` has no handle on it. Every request/response exchange also needs a `client.send` plus `waitFor` plus a null check, written out by hand.

The helpers are small ones. A generic request sends a line, waits up to `TIMEOUT` for a given `Message` subclass, and asserts it is not null. The failure message names the type and the line, so a timeout is easy to read. A GM helper wraps the text in a `CSTest command` line. It waits for nothing, because command replies vary. An enter variant does the same login/create/enter steps but returns the id. It asserts a zero result code on `SCLoginResult`, matching what login already expects.

Reaching the player object is the delicate part. A human service lives on some port, and that port's thread owns its state. Touching `serv.humanObj` from the test thread would race. So I look up the port through `Distr.getPortId` on the id as a string, then `port.post` a closure. The closure finds the `HumanObjectService` and completes a `CompletableFuture`, and the test thread blocks on that future with the timeout. Right after entering, the id may not be placed yet, or the service may not be registered. So I loop: I retry every 20 ms while the port is missing or the function returns null, and give up at the deadline by returning null or the last result. One consequence is that the callback's own null result is treated as "not ready". Callers should return a non-null value, and I'll note that in use. I also still need to check that `Port.getService` accepts a long id the way I'm calling it.

Tests using these helpers should confirm that a client entered through `enterNewId` can be found through `onHuman` with a matching id. They should also check that a change made inside the callback shows up on a later read.